The calculator list screen works, but parts of it are hard to read. The row text-change callback is named onTextChanged2, which says nothing about what it reports and hints at a duplicate that doesn't exist. Several locals and lambda parameters have unclear names such as it, it2, fx, nx, given0, b, fldr, retErr, errs and calcIdEx. I want these renamed so they describe what they hold, including the callback in the keyboard controller's row callback interface. Behaviour must stay exactly the same. The point is to make the bracket-counting logic and the startup code easier to follow and safer to change.

Right now ListCalcActivity implements ExpressionKeyboardController.RowCallback, and one of its methods is onTextChanged2(index, text). The controller calls it after it inserts a key into the field and after it deletes a range of text. The name is the only thing wrong with it. I'll call it onRowTextChanged, since the callback reports the text of one row. The interface declaration, both call sites in the controller, the comment there about early returns that skip the callback, and the override in the activity all have to change together, or the build breaks. Any other class that implements RowCallback would need the same rename, so I still need to search for those.

The two bracket helpers are where bad naming costs the most. bracketOperator takes the CalcItem at position and counts the rows between position 0 and index whose operatorType is 4, then counts those whose operatorType is 5. It returns 163 when the first count is larger and 162 otherwise. closingBracketOperator does the same counting but returns 163 only when the row at index also has kind 5. With names like fx, nx, it and it2, the reader has to work out that 4 and 5 mean opening and closing brackets. Going by the comment about opening brackets, openCount, closeCount, item and row say that directly. I'll leave the magic numbers and the duplicated Realm query alone. Pulling them into constants or a shared helper would be a bigger change that could shift behaviour, and this pass is meant to be a pure rename.

In closingBracketOperator, rowAdapter?.rows!![index]!! is currently cast with "as Row". The rows collection is probably already typed with Row elements, so the cast adds nothing and I can drop it. If it turns out not to be, the compiler will reject row.kind, so the mistake can't slip through silently. I'm keeping the cast to CalcItem on listAdapter?.items, because items probably holds a broader type.

The rest is local naming in onCreate, the adapter setup, and selectFolder. retErr becomes error in the errors observer, and errs becomes error in the loop that builds the open-failure message. calcIdEx becomes calcId, b becomes folder in the folder observer, given0 becomes items in the RealmChangeListener, and fldr becomes folder. Before I settle on these, I need to check for shadowing. If the activity has a property called folder or items, or an outer variable called error, the new lambda parameter would hide it inside the lambda. That doesn't change behaviour, since the bodies only use the parameter, but I want to be sure nothing in those bodies meant the outer value. The listener body still calls listAdapter!!.insertItem, which is unaffected. Naming a local it was legal but confusing, because it looks like a lambda's implicit parameter, and that confusion goes away too.

None of this should change the strings, the return values, or the order of calls. The error message still joins each exception's message with ";", and initialization still depends on the confChange flag exactly as it does now.

Since this is a refactor, the tests should confirm that behaviour hasn't moved. For bracketOperator, a test should check that it returns 163 when there are more type-4 rows than type-5 rows up to index, and 162 when the counts are equal or type 5 leads. For closingBracketOperator, it should check that 163 appears only when the row at index has kind 5 and type 4 outnumbers type 5. A controller-level test should check that inserting and deleting text still reach the activity through onRowTextChanged with the field index and the current text. A further case should confirm that the "1.000" reformatting path still returns early without calling it.